When the status run ID reader looks up a user's partition and job-group flags, the prepared statement is closed only on the normal path and on the "user not found" path. If setting the parameter, running the query, or reading either flag column throws, the statement is left open. Repeated failures could exhaust database resources. The statement should always be closed once the lookup ends, however it ends, and behaviour should otherwise stay the same.

Right now the user lookup prepares `oStmt`, binds `_stUsername`, runs the query and reads `BALLPARTITION` and `BALLJOBGROUP`. There are two explicit `oStmt.close()` calls: one just before throwing the "User ... not found in db" `SQLException`, and one after the flags are read. Any other exception skips both. That includes a failure in `setString`, `executeQuery`, `next`, or a `getInt` on a missing or odd column. The statement, and probably its result set, then stays open until the connection is cleaned up. The cause is that closing is placed on particular paths rather than tied to the block ending.

I'll wrap everything after `prepareStatement` in a try/finally, with a single `oStmt.close()` in the finally. The not-found branch then just throws, and the finally closes the statement. I'm leaving the prepare call outside the try: if it fails there is nothing to close, and `oStmt` could still hold an earlier value. I'm also not adding a separate result-set close, because closing the statement closes its result set under JDBC. The not-found error text and the flag logic stay exactly as they are. A test should make `executeQuery` or `getInt` throw and check that the statement is closed. It should also check that an unknown user still raises the same `SQLException` with the statement closed.